Across the codebase, string parameters and locals carry throwaway names like `str`, `s`, `e` and `o`. In `UriHelper.replace`, `str` says nothing about its role as the text being searched. I want descriptive names so the code reads clearly, with no change in behaviour.

`UriHelper.replace` takes `str`, `replaceStr` and `newStr`. It returns the input unchanged when `replaceStr` is null or empty. Otherwise it loops: it finds the next occurrence, appends the prefix and `newStr` to a builder, then cuts the consumed part off the input, so `begin` stays 0. The input parameter is reassigned inside the loop, and the name `str` hides that it is the shrinking source text. Renaming it to `source`, and updating the comment that explains the cut-and-restart logic, makes the intent plain.

I'll only rename, not rewrite the loop to use a moving `begin` index. Changing the algorithm would risk edge cases around overlapping matches and is outside the purpose. Because Java parameter names don't affect callers, no call sites need to change. The same kind of rename applies to other classes' parameters and locals. Existing tests of `replace`, if any, should still pass as-is: empty pattern returns input, no match returns input, multiple matches all replaced once.